Moving the daily-goal slider never gets the new goal to the server. The save routine cannot be reached from the view model, and it calls the API through a client the app's Retrofit service does not match. The slider should save its goal, and if the server refuses, the previous goal should come back.

Today SaveDailyGoal is private, so the view model cannot launch it once the slider stops. It also goes through viewModel.repository.remote.httpClient and reads the result with status.isSuccess() and a body property. The app's ApiService returns Retrofit Response<T> objects. The fix is to make the function public, call setDailyGoal on repository.httpClient.service, test isSuccessful, and read body(). ApiService then needs POST endpoints for api/cil and api/mise/nastaveni. The mission-settings savers that call updateMissionSettings move to the same service the same way.

The view model rounds the goal to ten within 10..1000 and shows it before the call, so this function only confirms or reverts it. An exception still becomes null through runCatching and counts as a failure. A success without a body, or without cilXp, keeps the shown value. Otherwise cilXp is converted with toInt and written to timeLeft. Tests should cover four cases: a success carrying cilXp, a success with an empty body, a non-2xx response, and a thrown exception. The last two must put previousGoal back and report the error.